The shared call view model base no longer fits the new call-screen state model or the code built on it. Its state helpers take receiver-style lambdas, so callers cannot pass a ready-made state transform. It still writes the video request under an old field name the state no longer has. Subclasses and call-screen helpers cannot reach the outgoing-call manager, the VoIP manager, the VoIP core or the general state updater. The base should compile against the new state, accept plain state transforms, and give subclasses and helpers that access, without changing how mic, video and hold state behave.

Today BaseCallViewModel keeps fgOutgoingCallManager and voipManager private. Its updateState is also private and takes a lambda typed CallUiState.() -> CallUiState, which it hands to callStateManager.update. updateControls is protected and wraps a CallControlsState.() -> CallControlsState in a single updateState call, so the other fields keep their values. All the helpers inside the class, including the mic status update, the video request update and the branches of the video-info logic, call copy on the implicit receiver.

CallUiState now has a new definition, and its video request field is videoRequestState with a default of VideoReqState.NO_VIDEO_REQ. The old videoRequest name is gone, so updateCallVideoRequestState has to write the new name. The in-call view model now calls updateState with a function value produced by callStateUiUpdate(...) for each call-state event, and calls updateState { it.copy(callInfo = callInfo) }. A receiver-typed lambda parameter would work with the first form through Kotlin's conversion, but the `it.`-style callers and a stored transform read more clearly against a plain (CallUiState) -> CallUiState. So I am changing the parameter type, making updateState public, and rewriting each internal call site to it.copy(...). That in-call view model probably extends this base class or delegates to it, and it needs to reach updateState either way. I am giving updateControls the same plain function shape for consistency, and it stays protected.

I could keep updateState private and add a narrower public method for each new caller. But the call-state handling pushes arbitrary transforms, and a separate setter per field would only copy what callStateManager.update already does. I am accepting a wider surface: anything holding the view model can now replace state. fgOutgoingCallManager and voipManager become public vals for the same reason, because code beside the subclasses needs them, and passing them through extra constructors would ripple through the dependency setup.

I am also adding a voipCore property and a voipCore() function. Both just return getVoipCore(). Kotlin allows a property and a zero-argument function with the same name, so call sites written in either style resolve. Neither caches anything, so each read still goes through getVoipCore().

For edge cases, the conditional logic for the video info state stays the same: the early return for MediaDirection.Invalid, the hold check through CallManager.isCallOnHold, the pausedForGsmCall branches, and the rule that stored muted and camera values change only when both muted and videoDirection are given. Only the lambda form changes. updateControls still builds the new controls from it.controls inside one state update, so concurrent updates through callStateManager still compose as they did. The mute status update still writes controls.muted from getVoipCore().isMicMuted(). Everything else in that state update is unchanged.

For other work: each subclass that calls updateState or updateControls with receiver-style blocks has to move to `it.` blocks. AudioCallViewModel probably has such calls and needs a look. Any code that reads videoRequest has to move to videoRequestState. Tests should check that updateControls changes only the controls field. They should check that the video request update lands in videoRequestState. They should check that the video-info branches give CALL_ON_HOLD, CALL_PAUSED or UNKNOWN as before. They should check that a lone muted argument with no video direction leaves the stored muted and cameraEnabled values alone.